In the message-box log handler, entries below the warning level get their dialog type from a bare -1, with a comment explaining that it equals JOptionPane's plain-message value. Use the library's named constant instead, so the intent is obvious and doesn't depend on a magic number. Dialog behaviour should stay exactly the same.

Right now MsgBoxLogHandler initialises msgSymbol to -1 before deciding on the icon. Entries at ERROR rank or above switch to JOptionPane.ERROR_MESSAGE, and those at WARNING rank or above switch to the warning type. Everything else keeps -1, and only the comment says that this is PLAIN_MESSAGE. The number is correct, but a reader has to trust the comment, and the error and warning branches already use named JOptionPane constants. Using JOptionPane.PLAIN_MESSAGE as the default makes all three cases read the same way.

No behaviour changes. The value is identical, so the dialog for lower-level entries still shows no icon. The threshold check against levelThreshold is untouched. The comment also needs rewording: once the constant is in the code it no longer has to explain -1, only that lower levels get no icon. Nothing else depends on this local. A test, if one is practical, would check that an entry below WARNING that passes the threshold yields PLAIN_MESSAGE, and that ERROR and WARNING still map to their own types.